The call to AudioPlayerControls.PlaylistHeader in ContentLambda wraps each callback field in a redundant (Function0) cast. These casts add clutter and hide the real types. I want them gone, with behaviour unchanged, to match the same cleanup in sibling lambda classes.

In ContentLambda, the branch that invokes AudioPlayerControls.PlaylistHeader passes onPrevious, onPlayPause, onNext, onSeek and onOptions each through an explicit (Function0) cast. That branch also passes scope between onPrevious and onPlayPause, as its comment notes. The casts only help if those fields are declared more loosely than the parameters they feed. I expect the fields are probably already typed as Function0, but I need to check their declarations first. If any field is still Object, dropping its cast would break compilation. The other arguments (items, author, isPlaying, isShuffled, title, subtitle, date, imageUrl, text, label, extra, scope, composer, changed) and the E(1) flags computation stay as they are.

I am only removing casts, not reordering arguments or retyping parameters, so runtime behaviour should be identical. The same pattern is being cleaned up in ActionsLambda, SectionLambda, SwitchLambda and others. The main check is that the project still compiles. A test should confirm that PlaylistHeader still receives each callback in its original position, scope included, with the same changed flags.